The managing-tribe Retrofit interface declares every endpoint as returning `io.reactivex.j<HttpResult<...>>`. That one-letter type name is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back, and the interface no longer matches the sibling API interfaces that are moving to RxJava's `Flowable`. Every method in this interface should return `Flowable<HttpResult<...>>`. Endpoint paths, form fields and payload types must stay exactly as they are, so callers subscribe to a familiar, readable type and nothing about the requests changes.

Right now every method on ManagingTribeApi returns `j<HttpResult<T>>`, with `j` imported from `io.reactivex`. That covers managingTribeList, managingTribes, activityManagement, deleteTopic, announcements, familyMember, topicListPage, staffAudit, applyList, updateStaffJoin, managerList, setMemberRole and checkTribeName. The Retrofit annotations are already clear. Each method has an @POST path, and all but managingTribeList use @FormUrlEncoded with a "p" field and sometimes an "n" field. Only the wrapper type is opaque. It is unclear what `j` is meant to be, and a reader has to guess which operators apply to it.

The need is readability and consistency. TribeApi, TribeApi2 and CreditApi are getting the same treatment at the same time: their `j` return types become `Flowable`, and in TribeApi2 the okhttp `af`/`ah` imports become RequestBody/ResponseBody. If ManagingTribeApi kept `j`, it would be the odd one out among the data-layer interfaces, and callers mixing these APIs would see two spellings for what is probably the same stream type.

I'm choosing `Flowable`, not `Observable` or `Single`, even though each call yields one HttpResult and `Single` might look more natural. The other interfaces are settling on `Flowable`, and callers probably already chain Flowable-specific operators onto these results. Switching to a different reactive type here would ripple into every presenter and would quietly change backpressure and completion semantics. Keeping the same stream kind under a readable name is the narrow fix. So I swap the import to `io.reactivex.Flowable` and rewrite each return type, nothing else.

The details I must not disturb are the per-endpoint quirks the Javadoc calls out. deleteTopic posts to "Tribe/Delete_Topic", which is deliberately not TribeApi's "Tribe/del_topic". familyMember sends only "p", while managerList sends "p" and "n" and returns ListData<TribeStaffItem>. topicListPage returns a bare TribeTopicList, not ListData. checkTribeName shares the TribeInfoResponse shape with managingTribes. managingTribeList takes no fields and returns the nested List<List<TribeDetail2>>. All of those generic payloads and paths stay byte-for-byte the same; only the outer type changes. The TribeDetail2 import here already points at the tribe2 package, which TribeApi2 is also moving to, so that stays put.

Beyond the four interfaces, I still need to look at the call sites that consume ManagingTribeApi. Any code that declared variables or method parameters as `j<...>` has to be retyped, and any helper that transforms these streams needs to accept `Flowable`. I should also confirm that the Retrofit instance building this interface has an RxJava 2 call adapter that produces `Flowable`. It probably does, given the sibling interfaces rely on it, but it is worth checking.

For tests, the main guard is that the module compiles with no remaining reference to `io.reactivex.j`. Beyond that, a reflection-based test over ManagingTribeApi could pin each method's generic return type to `Flowable<HttpResult<expected payload>>` and assert the @POST values stay unchanged. That would catch a slip such as collapsing Delete_Topic into del_topic or dropping the "n" field from a paged call. A MockWebServer round trip on one paged and one unpaged endpoint would confirm that subscription still emits the parsed HttpResult.